Picking a city on the search-locations screen is unreliable. The save waits a fixed two seconds and then runs whatever the geocoding and city lookup have produced by then. On a slow network it saves a stale or empty city. When no match is found the loading dialog never goes away and the user gets no message. Typed text with spaces or accents goes out unencoded, and suggestions from an older keystroke can overwrite newer ones. Saving should happen only after the lookup succeeds, failures should show a clear "not found" message, and suggestions should match what is currently typed.

Right now, tapping a suggestion in onClick sets CityName and calls searchLatLongFromCity. That method geocodes the name and, if there is a match, starts getMapDataAsync, which fills the city field in onPostExecute. Separately, onClick posts a Handler runnable with a 2000 ms delay that reads latitude, longitude and city, checks latLongArray for duplicates and stores the location. Nothing ties that runnable to the lookup finishing. If the lookup is slow, city is still the previous value or null. If the geocoder finds nothing or throws an IOException, no task runs and the delayed save still fires. The duplicate check calls loc.getCity().equals(city), so a stored entry with no city throws inside the save.

I want the save to be driven by the lookup's result, not by a timer. I'll keep the runnable body but store it in a field, saveLocation, instead of posting it. onPostExecute runs it right after it sets city from LocalizedName. Moving the whole save into onPostExecute would also work, but keeping the runnable in onClick next to the click handling keeps the change small and leaves the duplicate logic where it is. I'm dropping the Handler import. The save runs on the main thread from onPostExecute, so its Toast calls are fine.

Every failure path needs an exit: no geocoder match, an IOException, and an exception while parsing the lookup response. I'll add a small cityNotFound helper that dismisses customDialogClass.d and shows "City not found...!". The empty-CityName case keeps doing nothing, as before. I also need to check that the dialog is shown before searchLatLongFromCity runs, so the dismiss always has something to close. I'll flip the duplicate comparison to city.equals(loc.getCity()) so a stored entry with a null city doesn't crash. That relies on city being non-null once onPostExecute has assigned it, and getString won't return null. The `&&`/`||` grouping stays as it is.

For AutoComplete, the query is appended raw to the Places URL. I'll wrap it in Uri.encode, which fixes spaces and non-ASCII text. Responses can arrive out of order, so the listener compares its captured s with the current edSearch text and drops a response that no longer matches. That means s has to be final. Cancelling earlier requests through the Volley queue is the other option, but it needs tags and queue access. The text comparison is local and enough.

Other code touches the same problem. WebServiceOperations shows Toasts from background threads and dismisses a dialog that may be null. Presumably getMapDataAsync calls into it from doInBackground, so a network failure there could have crashed before my code ran. That class now posts its toasts to the main looper and null-checks the dialog, so an error response reaches onPostExecute and then cityNotFound.

A test should pin down a few things. With a slow fake lookup, nothing is saved before onPostExecute, and exactly one save happens afterward with the resolved city. A geocoder returning an empty list, or an IOException, dismisses the dialog, shows the not-found toast and saves nothing. A malformed lookup response does the same. A stored entry with a null city doesn't crash the duplicate check. A query containing a space is sent encoded. A response for "lo" that arrives after the field reads "lon" leaves the suggestions unchanged.